Code around the expression cache disagrees on how to reach the shared cache and on its field names: some callers use `isLoading`/`expressions`, others `loading`/`groups`, and a failed parse can leave no group list. I want one consistent access path and naming, with an always-usable group list.

Today this callback clears `isLoading` in `onCompleted` and stores the parsed list in `expressions`, then posts `BlExpressionLoadEvent` with it. The expression fragment reads `cache.loading` and `cache.groups`, though. Other callers reach the cache through `INSTANCE`, `instance`, `get()` or `getInstance()`. I am settling on `getInstance()`, a `loading` flag and a `groups` list everywhere. So this callback writes `loading = false` and assigns `groups`, and the adapters, `EmojiListView`, `EmojiFragment` and `BlExpressionFragment` switch to `getInstance()` and `getGroups()`. The fragment's small group also comes from the default-group provider instead of casting a `Lazy`.

`fromJsonToList` can probably return null, and the fragment calls `addAll` and `size()` on the groups, so I store `list.orEmpty()`. A parse that yields nothing then leaves an empty list. The fragment treats that as "no cached groups" and may request again once `loading` is false. A test should check that a successful response fills `groups`, that the event carries that same list, that `onCompleted` clears `loading`, and that a null parse yields an empty list.